The database helper's insert and update methods create a JDBC Statement for each call and never close it. Over the life of the application these unclosed statements pile up and hold driver and database resources. Every write should release its statement once it is done, whether the write succeeds or throws.

Right now the insert and update methods in DatabaseHelper each call conn.createStatement(), return the result of stmt.executeUpdate(query), and drop the Statement without closing it. The outer catch logs the error and records lastError, but nothing closes the statement on either path. On a long-lived connection those statements probably stay open until the connection itself goes away. I'll wrap the executeUpdate call in a try/finally that closes stmt, so the statement is released on a normal return and when executeUpdate throws. The outer catch stays where it is, so logging and lastError keep working.

Try-with-resources would be tidier, but it needs Java 7, and I still need to confirm the project's source level, so I'll use the explicit finally. If close() itself throws, the outer catch handles it the same way it handles any other failure. Callers that use query results, such as Daemon and InitializationManager, need the same kind of cleanup for their statements. A test should check that the statement is closed after a successful update and after one that throws.